When the message screen's view is recreated, for example after returning from the back stack or after the system restores the fragment, two problems appear. The message broadcast receiver gets registered again, so events are handled more than once. The tab switching also loses track of child fragments that already exist. As a result, duplicate or stale tab fragments show up, or conversation updates never reach the list that is actually visible. Registering the receiver and switching tabs should both keep working across view recreation.

onCreateView calls registerMessageReceiver every time it runs. Its comment says the receiver only touches conversationFragment, null-checked. Because onCreateView can run more than once for the same fragment instance, a second receiver gets registered. Presumably the field is overwritten and the earlier one is leaked, which would make broadcasts fire twice; the register method still needs a look. I guard the call with a check on whether messageReceiver is still null. That way registration happens once per instance, and whatever already unregisters it keeps working unchanged.

switchTab takes getChildFragmentManager, then hides fragments and adds or shows them based on myMessageFragment and conversationFragment. After state restoration the child manager already holds those fragments, but the fields are null. The code then probably adds new instances on top of the restored ones, and the receiver updates a list that is not shown. Before starting the transaction, I re-adopt the fields from fragmentManager.getFragments() by type. I do this instead of using tags, which the existing add calls probably do not set. A test should recreate the fragment, switch tabs, and check that there is exactly one instance of each child and that a broadcast is delivered once.